The main screen activity, Home, sits in the flat root package alongside every other screen. It builds its own FirebaseAuth, and it drives fragments through short, cryptic calls that nobody can read. It also still points at FavouritesHelper and MoreFragment, which are being replaced by the journal and "other" tab screens. Home should belong to a home feature package and receive its analytics, subscription and auth dependencies from outside, as the other activities now do. Fragment switching should read clearly. Tab behaviour must not change, so the codebase can be tested and kept up.

Home extends d.b_2 and keeps a private FirebaseAuth, which it probably obtains itself somewhere in onCreate. Its three tabs are FavouritesHelper, MoreFragment and HomeFragment. Those fragments are created in onCreate, and showFragment swaps them into R.id.mainFrame. showFragment calls u().a() and then e(null), j(...) and f() on the transaction. The names are unclear, but in order they appear to fetch the support fragment manager, begin a transaction, add it to the back stack, replace the container contents and commit. Other activities such as MainActivity, EpilepsyScreen and SubscriptionInformation are moving into feature packages and getting @Inject fields. Home is the odd one out.

I will move Home into com.zalverix.zalverix.home. Because the package changes, everything it used implicitly from the root package needs an explicit import: BadgeConstants, NewBadge, Handshake, the PopFirstHome and PopWindow* dialogs, PopSetupStreak, ScreenTracker and the rest. I will make auth an @Inject field and add AnalyticsManager and SubscriptionManager. These fields must be package-private rather than private, because the per-class field injector in the same package assigns them directly. That is the same pattern SubscriptionInformationFieldInjector uses. I will base Home on HomeActivityBase instead of d.b_2, probably so the injection wiring has a single hook. I still need to check that it exposes getSupportFragmentManager. The tabs become JournalFragment and OtherFragment. In showFragment I will spell out getSupportFragmentManager().beginTransaction(), addToBackStack(null), replace and commit, keeping the same order so back-navigation behaves as before.

Callers that start Home need the new import. MainActivity already does this, and the remaining ones still need checking, as does the manifest entry for the moved class. The injection must run before onCreate reads auth, otherwise authListener sees a null field. A test should confirm that each bottom-nav item replaces mainFrame with the right fragment, that back pops to the previous tab, and that the injected auth is non-null when onCreate runs.